Each module's test support carries its own copy of the same helpers. The account-screen support keeps a sign-in that only forwards to the shared one, plus its own bounded wait that idles the main looper until a condition holds. Other modules have their own copies, and they do not agree: one gives up after ten seconds, another after fifteen. I want the account-screen tests to use the one shared wait and the one shared sign-in, so every module waits and signs in the same way and a fix to either is made in one place.

The account-screen helper class defines `signIn()`, which does nothing but return `TestShop.signIn()`. It also has its own `await(String, BooleanSupplier)`. That method idles the main looper in 50 ms steps, checks the condition, sleeps 20 ms between tries, and fails with "timed out waiting for …" after 15 s of wall time. `next`, `click`, `dialog`, `clickInDialog` and `awaitToast` all go through that local `await`.

`TestShop` already has a wait documented as running the main looper until the condition holds, for 15 s at most. So the local copy duplicates it. The order module's copy is worse, because it stops at ten seconds. Keeping per-module copies means behaviour drifts apart. It also means any change to how waiting works has to be made several times. The goods and order helpers are being trimmed the same way, so this class should follow.

I could keep `MeShop.await` and `MeShop.signIn` as thin delegates so callers stay untouched. I would rather remove them and have the helpers call `TestShop.await` directly. A delegate with the same name invites someone to grow it back into a divergent copy, and the class comment should say plainly that the bounded wait is TestShop's. I should still check that `TestShop.await` steps the looper's clock the way the local one did (50 ms per step). The dialog and pager waits probably depend on delayed posts running. Its doc promises the 15 s bound but not the step size.

A few details matter here. `Looper` stays imported because `click` and `clickInDialog` still call `idle()` after the click, and `fail` is still needed in `next` for the wrong-screen case. Only the `Duration` and `BooleanSupplier` imports go. Anything in the account tests that calls `MeShop.signIn()` or `MeShop.await(...)` directly will no longer compile. Those callers need to move to `TestShop.signIn()` and `TestShop.await(...)`, and that still needs a look across the test sources. The failure message text now comes from `TestShop`, so any test that matched the old text would need checking, though I doubt one does.

The existing account-screen tests are the check. They should still reach each started screen, find and click views by text, see dialogs and toasts, and time out with a clear message rather than hang. Running them one after another in the same run is worth doing, since the shared reset now also clears app statics between tests. A test that deliberately waits on a condition that never holds would show the shared wait still fails within its bound.